The Javadoc and inline comments in the job tests still tag each test with internal job or issue numbers, such as "J19:", "J28:", "(issue 16)" and "// J23". Those labels point to a numbering scheme the reader of the tests has no access to. They add noise, and they go stale as the list changes. I'd like the comments on WishJobsTest and the other job test classes to describe only what each test exercises, in plain words, with no J-numbers or issue numbers. The descriptive text and the test code should stay as they are.

WishJobsTest has a class comment, "Tiny wishes (J19-J22) and QR sign-in (J28)". Each test method's Javadoc then opens with its own tag: J19 on squareFiltersAndOpensAWish, J20 on volunteerClaimsAWish, J21 on publishedWishShowsInTheSquare, J22 on cancellingAClaim, and J28 on the QR sign-in test. The sibling job test classes do the same. AccountJobsTest lists J3-J9, J18, J42 and J45 plus "issue 12". StaffJobsTest and HomeNewsJobsTest cite issue numbers. MapJobsTest and WebHostJobsTest lead with J31/J32 and J44. VolunteerJobsTest puts trailing "// J23" through "// J30" comments on its method lines.

The sentence after each tag already says what the test does, so I'll strip the tag and keep the sentence. Where the tag was the opening word, I capitalise the new first word. I'd rather delete the numbers than explain them in a legend. A legend would tie the tests to a numbering that isn't maintained alongside them, and the prose stands on its own without it.

There are a few edge cases. In VolunteerJobsTest, one comment reads "// J29, 重新申请". I keep the Chinese note and drop only the J29, because it names the in-app action being exercised. Another comment reads "// J29 and a harmless mistake", and I drop it whole; the method name, applyingAsAVolunteerAfterAWrongPasswordThenSeeingTheStatus, already says it. In AccountJobsTest, "J4 without tapping a role" becomes "Without tapping a role". The class comment there keeps "and the code 700 path", which is a real behaviour rather than a label. No assertions, annotations or code move, so the tests' behaviour is unchanged. Nothing new needs testing; the suite should simply pass as before. I'll also search the test sources for any leftover "J" + digit or "issue" tags I might miss.